In ResourceLoader, the byte-array parameter of openFiltered and decodeBytes is named cqaBytes, which suggests one specific archive format. It actually holds any archive that CfsArchive unpacks. Rename it to a neutral name so readers and IDE hints don't mislead callers about what the methods accept.

Right now openFiltered passes its cqaBytes array straight to decodeBytes. decodeBytes returns null when the array is null, the entry name is null, or the entry name is empty. Otherwise it wraps the bytes in a ByteArrayInputStream, asks a new CfsArchive to open the named entry, and reads that entry fully through TextUtil.readAll. The only thing wrong is the parameter name. "cqa" is unclear and ties the API to one format, when all the code does is hand the bytes to a generic archive unpacker. I'll call it archiveBytes in both methods so the names stay consistent.

This is a pure rename of a parameter. Java parameter names aren't part of the method signature, so callers and overloads are unaffected, and I don't need to touch any other file. The null checks, the empty-name guard and the null-stream return stay exactly as they are. Any existing tests for null input, missing entries and successful decoding should keep passing unchanged. No new test is needed beyond confirming that everything compiles.